The recordings grid adapter is harder to read than it needs to be. Its constructor takes parameters with cryptic names like `fvList`, `cw`, `clickCb` and `lpCb`. The bind method calls the current item `vi`. The view-holder factory calls the card's root layout `layer` and keeps a second variable, `h2`, that points at the same holder as `h`.

I'd like the names to say what the values are, and the duplicate holder variable to go, so the card layout and binding code are easier to follow. Nothing visible should change: layout, focus behaviour, images, badges, progress and click handling all stay the same.

`RecordingsPresenter` is a RecyclerView adapter that builds poster cards in code. The constructor stores the item list, the card width and two callbacks into fields named `items`, `cardWidth`, `clickListener` and `longPressListener`. Its parameters are `fvList`, `cw`, `clickCb` and `lpCb`, so a reader has to match each abbreviation to its field. `onBindViewHolder` binds one `StreamItem` under the name `vi`, covering title, favourite badge, rating, progress and poster or placeholder icon. `onCreateViewHolder` builds a vertical `LinearLayout` called `layer`, creates a `RecordingHolder` as `h`, and then copies it into `h2` for no visible reason. Everything after that point uses `h2`. The code works. The problem is only that it reads poorly, and the aliasing makes it look as if two holders exist.

My plan is to rename without changing behaviour. I'll give the constructor parameters the same names as the fields they fill. That makes the fields shadowed inside the constructor, so every assignment must go through `this.`. The existing assignments already use `this.items`, `this.cardWidth`, `this.clickListener` and `this.longPressListener`, so keeping that prefix is enough. I'll leave `ctx` alone, because it is already clear and the field it fills is `context`, not `ctx`.

In `onBindViewHolder`, `vi` becomes `item`. It appears in the title, the favourite lookup keyed by `Long.valueOf(item.id)`, the rating visibility and text, the progress lookup, the `logoUrl` null check, the Glide load, and both `kind == 2` placeholder branches. I need to catch every use so nothing is left pointing at the old name. I should also confirm that no other local or field called `item` exists in that method. In `onCreateViewHolder`, `layer` becomes `card`, which matches the existing comments about the card taking focus and keeping every card the same height.

I'll drop `h2` and use `h` everywhere. `h2` was a plain copy of the same reference, so holder identity does not change. The holder passed to `ActionClickListener2` and `LongClickHandler` is the same object returned to the RecyclerView, and that matters because those listeners probably read the holder's adapter position when fired. I could have kept `h2` and removed `h` instead, but `h` is the name `onBindViewHolder` already uses for the cast holder, so the two methods now read alike.

Several details have to stay exactly as they are, and I'll check them after the renames:
- the thumb size of `cardWidth - padding * 2` wide with a 3:2 height;
- the override in the bind method that uses `width * 3 / 2`;
- the focus state list, with the focused state first and the empty state last;
- progress max of 100;
- min and max lines both 2 on the title;
- the focus scale of 1.08;
- listener tags 9 and 2.

None of these values change; only the identifiers around them do.

No other file should need edits, because all the renamed names are local to their methods, and constructor parameter names do not affect callers. Since nothing observable changes, tests should lock in the current behaviour rather than look for anything new:
- The adapter stores the passed list and width, so `getItemCount` and the card layout width match.
- Binding an item sets its title.
- The favourite badge is visible only when the item's id is in `favoriteIds`.
- The rating is hidden when it is 0 or below.
- Kind 2 gets the alternate placeholder icon.
- A click or long press on the created card reaches the right callback for the bound position.